When the address/bank info lookup in ZAHManagerModule fails, the progress bar stays on screen and the JavaScript callback is never invoked, so the Weex page hangs. Any error should dismiss the spinner and still answer JS with empty address and bank info.

Today the subscription only supplies an onNext consumer. That consumer builds a map and calls jsCallback.invoke, and it probably also hides the progress bar earlier in that handler. Nothing handles the error path, so a network or parsing failure skips both steps. The spinner stays up and the page's callback never fires. With RxJava, a missing onError also probably sends the error to the global error handler, which can crash the app.

I'll pass a second Consumer<Throwable> to subscribe and not wrap the upstream in onErrorReturn, because the fallback needs the UI access (fragmentActivity, progressBar) that already lives here. The error may arrive off the main thread, so I hide the bar through runOnUiThread, guarded by the progressBar null check. I then invoke jsCallback with a map whose addressInfo and bankInfo are empty maps, so JS sees the same keys as on success. A test should force the source to error and check that hideProgressBar runs and that the callback gets exactly those two empty entries.